The help dialog hard-codes the 960 by 540 layout size for the overlay group it builds when a talk follows. The same numbers are repeated in several other screens and panels. The overlay should follow the project's shared base layout size, so that one change to that size is picked up everywhere.

When HelpDialog hides with isTalk set, it builds a Group sized with the literals 960 and 540, then puts a hidden TalkPanel inside it. These numbers are the base layout dimensions, and TalkPanel, HomeScreen's talk overlay and MenuBar's info positioning repeat them separately. If the base resolution ever changes, the copies drift apart and the overlay no longer covers the stage. The fix is to size the group from BaseConstant.BASE_WIDTH and BASE_HEIGHT in the shared core package, and to import that class here. I prefer this to reading the stage or viewport size at runtime, because the other sites are moving to these same constants and this overlay matches TalkPanel's own size.

The values probably remain 960 and 540, so behaviour should not change. That is worth checking in BaseConstant. A test should pin down that the help-dialog talk overlay group has the same size as the TalkPanel it contains and equals the base constants. The TalkPanel's inner box, at a fixed 860 by 160, still uses literal values, which is worth a later look.